The Unity-to-SDK bridge classes have picked up misspelled and misleading names. In the pay-check handler, the committer parameter is spelled "commiter", the VIP level local is "gamceVipLevel", and an int holding the parsed game ID is called "gameIdStr", as if it were a string. Similar slips appear across sibling handlers and helpers. These names make the code harder to read and search, and a name that suggests a string is risky next to a long constructor call of mostly String arguments. Please correct the names throughout without changing any behaviour.

The pay-check handler receives a CKUnityCommitter and a JSON string from Unity. onCallBack ignores the call when either is null. Otherwise it logs and hands off to _process, which parses the data with _analysisData. If that returns null it calls commitFail(null). If not, it calls SDKPayMgr.checkPay and then commitSuc(null). None of this logic needs to change. What bothers me is the naming. The parameter is "commiter" in both methods, the VIP level local is "gamceVipLevel", and the game ID local is "gameIdStr" even though it is an int read with getInt("gameID").

That last name is the one with real cost. _analysisData ends by passing more than twenty positional arguments to the SDKPayGameData constructor, and most of them are Strings. The comment above that call already warns that a swapped pair still compiles. A variable named like a string, sitting among string arguments, makes it easier to misread which slot an argument fills. Calling it gameId matches the JSON key and its real type. That comment names the variable when it says payCount comes before it, so I will update the comment to keep it accurate.

There are other ways to approach this, such as a builder or a small parsing object in place of the positional constructor. That would touch SDKPayGameData and every caller. It would also turn a cosmetic cleanup into a structural change on a payment path, and I don't want that here. Local renames are compiler-checked, and they leave the argument order and the JSON keys exactly as they are. The JSON key strings themselves, such as "gameVipLevel" and "gameID", are part of the contract with Unity and stay untouched. Only the Java identifiers change.

The same slips run through sibling handlers, so I will fix them in the same pass. UnityToSDK_003_007 and 003_008 also spell the parameter "commiter". The user-center handlers 002_006, 002_007 and 002_008 call their local "autoLoginType" even though it is read from the "loginType" key and passed on as the login type. The ad game-event handler routes to a method called _processLogin that has nothing to do with login, so it becomes _process, and its header comment must follow. CKPermissionsSystemMgr has _m_sAuthorizingPmsion, which I'll spell out as _m_sAuthorizingPermission.

CKDeviceInfoMgr.getSceenResolution is different because it is public. Renaming it to getScreenResolution means every caller must change too, so I need to find them all before the build. Any reflection or string-based lookup of that name would not be caught by the compiler, and that still needs a look.

There are edge cases to watch for. Parameter and local renames must not shadow a field or another local in the same scope. I'll check that no gameId or loginType already exists in those methods. The log strings and their Chinese messages stay as they are. Other odd spellings, such as the local "channal", are outside this pass. For testing, the existing behaviour is what should be pinned down. A pay request whose JSON has a numeric gameID and a gameVipLevel should build an SDKPayGameData with those values in the same slots as before. Data that fails to parse should still produce commitFail(null). The user-center handlers should still pass the parsed loginType through to SDKUserCenterMgr. A clean compile across the project is the main check for the public rename.